In the room message attention list, when a user has no level info, the experience and charm badges are left as they were. Because rows get recycled, a row can show another user's badges. Those badges should be hidden when no level info exists, so each row shows only its own user's data.

Right now the attention list adapter reads `item.getUserLevelVo()`. When that is non-null, it sets up `iv_user_exper` and `iv_user_charm` and loads their images. When it is null, it does nothing, and the comment even says the badges are "left untouched." Recycler rows reuse their views, so a row bound earlier to a user who had levels keeps those badge views visible, still showing the old images. The next user without level info then shows someone else's badges.

The fix is to add an else branch that hides both views with `helper.setGone(..., true)`, and to update the comment to match. This follows how the VIP badge is already handled on every bind. I'm making the same change in the sibling adapters (room fans, fans, attention, room friends). In the friend adapter the noble icon has the same gap. A test should bind a row to a user with levels, then rebind it to a user without level info, and check that both badges are gone.